The Assets field named debugMode misleads anyone reading the code. It has nothing to do with debugging: it marks that the softkey labels are out of date and need redrawing on the next pass. Rename it so its name states what it tracks, with behaviour left exactly as it is.

Right now debugMode is set to true in three kinds of places. One is first-time initialisation inside the `if (!finished)` block. Another is when a mirrored board loads and currentTile starts at 0. The last is several Config command cases, such as after setMode(23) and after toggling GameData.reversed. The one reader, in the other Assets file, checks the flag, sets refreshSoftkeys to true, and clears it. So the flag really means "softkeys are stale, refresh once." I'm renaming it to softkeysStale because that says what it does. I could instead fold it straight into refreshSoftkeys, but those two are probably set and consumed at different times, so merging them might change the timing.

This is a plain rename. I have to update every use: the declaration and assignments here, the reader and its reset in the other Assets class, the three writes in Config, and the comment near the mirrored branch. I still need to search the project for any other use of debugMode, including any reflective or string use. A test should check that softkeys still refresh exactly once after initialisation, after a mirrored load, and after each of those Config commands.